The bottom tab styler sets the item binding's variable id and layout by assigning fields directly. That does not match the binding collection adapter's public API, so the code likely won't build against the library. It should configure the binding through the library's supported API, with the same tab layouts as before.

Right now the styler reads the holder's data as a String. For "data" it assigns 32 to itemBinding.variableId and main_tab_game to itemBinding.layoutRes. For "top" it does the same with main_tab_channel. The related binders elsewhere in the project are being moved off raw member access onto the library's named API: onItemBind, ItemBinding.of, and the variableId(int) and layoutRes(int) setters. This file's direct field writes are probably the same mismatch. The library most likely keeps that state internal and exposes only the setters.

I'll replace each assignment with the matching setter call and keep the values and branches as they are. Any other string still leaves the binding untouched. Non-String data still throws on the cast, and I'm not changing that here. Whether the method signature in this file already matches onItemBind still needs a look.

A test should check three things. A "data" holder gives variable id 32 and main_tab_game. A "top" holder gives 32 and main_tab_channel. An unknown value leaves a preset binding unchanged.